Five layouts, activity_delete_account, item_category_side, item_game, item_game_list_item and item_game_tag, are inflated through the data binding mapper into generic shared binding classes built from the root view alone. Screens and adapters that expect each layout's own binding type therefore probably get an object of the wrong class, missing that layout's views and variables, and the binding component is never passed along. Each of these layouts should produce its own generated binding, wired with the mapper's component, so that delete-account, category side items, game items, list items and tags bind as their layouts declare.

Today getDataBinder switches on the layout index, checks the tag string, and for these five cases returns a ToolbarFrameBinding, SelectableTextBinding, GameCoverBinding, GameCoverSmallBinding or SingleTextBinding built from just the view. These are shared shapes reused across layouts. A caller that casts the result to the layout-specific binding, or reads a view that only that layout has, probably fails or sees the wrong fields. The mapperComponent the method receives is also dropped for these cases, as the activity_appearance case also does.

I want each case to return its own generated class in com.jz.main.databinding: ActivityDeleteAccountBindingImpl, ItemCategorySideBindingImpl, ItemGameBindingImpl, ItemGameListItemBindingImpl and ItemGameTagBindingImpl, each built with mapperComponent and view. I could instead grow the generic classes with more fields, but they are shared by several layouts, so one layout's views would leak into the others and the class still would not match what callers cast to. Per-layout classes are a shape the rest of the mapper already uses. I refer to them by fully qualified name; whether a short import would clash with something in app.binding is unclear, so the qualified form is the cautious choice. Once no case uses the five generic imports, they go.

The tag checks and the IllegalArgumentException messages stay as they are, so a mismatched tag still fails the same way. I still need to confirm that each new class exists with a public (DataBindingComponent, View) constructor and binds its views the way the layout expects. The item_category_side comment about passing null for the ids table and reading only index 1 should be checked against ItemCategorySideBindingImpl. The item_game_tag comment saying it is built from the root view alone may no longer describe the new constructor and needs a look. I also need to check whether any other code still uses the generic binding classes before treating them as unused.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the matching per-layout class, with its views non-null. It should also pass a wrong tag for one of these indices and assert that the same IllegalArgumentException message comes back.